Two display bugs in the simple list adapter. If setItems is given the same list the adapter already holds, the list ends up empty instead of unchanged. Rows whose item has no icon can also show the icon of whatever row their recycled view held before. Both should show exactly the items and icons supplied.

setItems refills mDataSet in place: it clears it, then adds each element of dataSet. If a caller passes back the list given to the constructor, which is probably common when a caller mutates its list and calls setItems again, dataSet and mDataSet are the same object. The clear empties both, so nothing is added. A view over that list would go wrong in a similar way. I take a snapshot of dataSet into a new ArrayList before clearing and iterate that. This keeps the in-place contract the comment describes instead of swapping the reference. The null check stays, despite the @NonNull annotation. A test should call setItems with the adapter's own list and expect the same items afterwards.

In bind, the icon branch sets a drawable from either item.icon or item.iconResource. When neither is set, it does nothing, so a recycled holder keeps its previous compound drawable. I add a final branch that clears all four drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and update the comment. A test should bind an iconed item and then an icon-less item to one holder, and check that the drawables are cleared.